In the live room, chat can break on a custom group message whose data is valid JSON but not an object, such as "[1]". That payload currently ends in an uncaught ClassCastException instead of being ignored, so a stray command from another member can interrupt the chat. Such messages should be dropped quietly, and ordinary text messages should keep arriving afterwards. The chat list should also keep the newest message in view as messages arrive, unless the user has scrolled back to read older ones. In that case their position should stay put until they return to the bottom.

The live-detail test currently re-enters the room, sends one text element from 小红 through TIMGroupManager.deliverFromMember, waits for chatAdapter to hold two rows and checks row 1. It never covers custom elements or where the list is scrolled. In ChatControl, a custom payload is parsed by casting jsonParser.nextValue() to JSONObject. A JSON array fails that cast with a ClassCastException, and neither catch there handles it. Building a JSONObject straight from the tokener turns any non-object into a JSONException, which the existing catch already handles. The test should push a TIMCustomElem holding "[1]" as UTF-8 just before the ordinary text. If the adapter still reaches two rows and row 1 is 小红's "大家好", the bad command was dropped and the listener survived it.

Since several text messages are now needed, I'm moving the text delivery into a small say helper. For following the chat, I'll send twenty more messages, wait for 22 rows and expect the last visible position to be 21. Then I'll call setSelection(0) on lvChat and send one more. After 23 rows the first visible position must still be 0, so a reader who has scrolled back is not pulled to the bottom. Scrolling to the end through TestSupport.scrollToEnd and sending again should give 24 rows with 23 last visible. The same helper is used elsewhere for lists; I still need to confirm how it moves the view.

Positions from getFirstVisiblePosition and getLastVisiblePosition only mean something after a layout pass. Waiting on the adapter count alone would read stale values. So a laidOut helper idles the main looper for a short stretch (shadowOf on Looper.getMainLooper with idleFor and a java.time.Duration of 50 ms) and then returns activity.lvChat. It is also called once after setSelection(0), so the scroll-back position is settled before the next message arrives. Asserting on visible positions is better than only counting adapter rows, because the count cannot tell "followed" from "stayed put".

This needs imports for Looper, ListView, TIMCustomElem and Duration. Whatever decides whether the list follows new messages lives in the activity, and I still have to check it: it must treat "at the bottom" against the positions before the new row is added.